InfoViewBuilder still checks for empty strings through the old text helper, StringUtil. Other ad code now uses the shared common utilities for this. The info panel should use the same empty-string check as the rest of the ad libraries. That way the panel no longer depends on a separate helper, and it keeps filling the image, icon, title and text exactly as it does now.

Right now bindContent in InfoViewBuilder guards each field with StringUtil.isEmpty from app.ads.sdk.libs.util.text. It checks videoInfo.image and videoInfo.icon before decoding bitmaps, and videoInfo.name and videoInfo.adText before setting text. Toasts, ShareConfig and ShareManager are moving to ff.gg.hh.libs.common.utils.StringUtils, and this builder should follow so the empty-check lives in one place. Whether any other caller still needs the old StringUtil still needs a look. The new isEmpty takes a CharSequence and returns true for null or zero length, so the String fields here pass straight in. StringUtils also has normalize, which trims input and treats blank values as null. I'm not using it. That would change behaviour, because whitespace-only names would stop being shown, and this is meant to be a pure swap.

The edge cases to keep are these. A null or empty path skips decoding. A path that decodeFile can't read leaves the view without an image, because of the null and isRecycled checks. Empty title or text leaves the view untouched. Apart from the import and the four calls, nothing in the method changes. A test should confirm that null and "" values skip their views, and that non-empty name and adText are set on titleView and textView.